The "what to eat" feature is only reachable in tests by jumping straight to the more page through the decoration click proxy, with a cached store and channel. Real users get there from the home screen. The fresh-produce page of home should show an "eat" block with breakfast recipes and a 更多 link to the full more page. Tapping a recipe on the product page should open that recipe's own page, showing its story and the ingredient list it needs. This matters because today these entry points either don't exist or are never exercised end to end.

Right now the eat-more test calls `Constants.cacheStoreId("101")` and `Constants.cacheChannelId("1")`, then calls `DecorationClickProxy.getInstance().jumpEatMore(...)` directly. That proves the more page renders its group tabs and recipes. It says nothing about how a user reaches the page. The product page already lists recipes that use the commodity, adds a recipe's goods, and links to `EatMoreTabActivity` through `tv_more_menu`. Tapping a recipe title does not yet lead to a recipe detail page.

I want the flow to start where users start, on `MainActivity` with `lastTabCurrent` set to `TAB_HOME`. The store `view_pager_store` should end up with two pages. The second one, 生鲜, should render the eat block with a 更多 entry. That means the home page and its decoration rendering have to support an eat block. The stub backend probably needs to serve a home layout that includes one with breakfast recipes. Dropping the cached store and channel IDs means those values must now come from the real home load. Any code that assumed they were pre-cached needs a look.

Next is the recipe page. It should probably reuse the decoration recycler (`decorationRecyclerView`) rather than a bespoke layout, so a recipe's story and ingredient list render as blocks. The stub data must include 苹果鸡蛋早餐, its step text, a 食材清单 header, and items like 土鸡蛋 10 枚 and 红富士苹果 1kg. The recipe title on the product page, 营养早餐一盘搞定, needs a click target that opens it. The target may be a parent view, which is why I resolve it through `Screens.clickable`.

Several things are asynchronous: the pager adapter appears late, the 更多 text only shows once the page is laid out, and the recipe content loads after the screen opens. The test has to wait on each of these rather than assert right away. The test should pin down a few things. Home with two store pages shows 更多 on page index 1. Clicking it opens the more page with three tabs, as before. The product page's more link still targets `EatMoreTabActivity`. Clicking a recipe opens a page whose laid-out texts include every expected story and ingredient string.